Requests sometimes go out with the wrong parameters. The presenters keep one parameter map and reuse it for every request: they clear it and refill it for the next call right after handing it over. The request itself is only built later, on another thread, so it can read the map after it has been emptied or filled with another request's keys. For example, an add-to-cart post can arrive with an empty body. Each request should send exactly the parameters the map held when the request was made, whatever the caller does to that map afterwards.

Right now every entry point in MAFMobileRequest swaps a null string map for an empty HashMap because Retrofit rejects a null @QueryMap or @FieldMap. A non-null map, though, goes on to the service call as the very same instance. This happens in the GET and POST JSON calls and in the query-parameter maps of the upload variants. The comments point out that nothing is sent until subscribe runs and that the work happens on a scheduler. So the map is probably read only when the call is actually built on the io thread, not at the moment the method returns.

That gap is the bug. The presenters reuse a single map, so when they clear it or put the next request's keys into it, the earlier request picks up whatever the map holds at that point. I want to take a snapshot at the point where the caller hands the map over. Wrapping it in Collections.unmodifiableMap wouldn't help, because that is only a view and still shows the caller's later changes. Making the presenters allocate a fresh map for each request would work, but it depends on every present and future call site remembering to do so. Copying once here, in the one place all requests pass through, fixes it for all of them. So each non-null string map becomes a new HashMap<String, String> built from the caller's map, and the null fallback stays as it is.

That covers the params in the GET and POST calls and the pathParameters in each of the four upload methods. The partParams and partMap maps of RequestBody, and the files argument, are still passed through as received. I'm limiting this to the string maps that the presenters reuse. Whether anyone mutates the part maps afterwards still needs a look before I touch them. The copy is shallow, which is fine because String keys and values are immutable. A caller that changes its map on another thread while the copy is being taken would still race, but the case described here is sequential: hand the map over, then clear it.

I also need to rewrite the comment above the GET call that says a non-null map goes on as the same instance. I'll add a line to the POST comment saying later changes to the caller's map stay out of the request.

For the test I want to reproduce the timing exactly, not hope a thread interleaves the wrong way. I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler and put a map holding cart_num=2 through postJsonRequest against the MockWebServer. Then I clear the map before calling triggerActions and assert that the recorded body is still "cart_num=2". RxJavaPlugins.reset goes in a finally block so other tests aren't affected. The listeners can be null, as they are in the existing test. That test would fail with an empty body before the fix and pass after it.